In the main family screen, the second button is called exitButton, but tapping it opens the user's saved creations (MyCreationClickListener), not an exit. The misleading name makes the code hard to follow. It should be renamed to say what the button does, with no change in behaviour.

In onCreate, the field exitButton is bound to the view R.id.exit, and its click handler is MyCreationClickListener. So the name reflects the view id, but neither the handler nor what the user sees. Anyone reading the class would expect an exit action, and onBackPressed is the more likely place for exit handling. I rename the field to myCreationButton in its declaration and in both uses. The same kind of renaming is under way in ActShareImage and MainStart.

I leave the layout id R.id.exit as it is. Renaming it would mean editing the XML layout, and probably other references that still need a look, so it is a separate and riskier step. Because the field is public, I also need to search for any outside references to exitButton and update them. No test needs to change, since behaviour does not change. A quick check should confirm the button still opens the creations screen.